The list builders each decide in their own way whether to create their repeated-field builder up front and on merge. They call per-message static checks, and the names and semantics differ from class to class. They also only accept a GeneratedMessageV3.BuilderParent. Make every builder, including ListMessageBuilder2, follow one shared rule for eager field builders and accept a parent object generically, so their behaviour is consistent and easier to maintain.

Right now ListMessageBuilder2 asks StopRoutesResponse.shouldUseFieldBuilders() in both constructors whether to call getItemsFieldBuilder() eagerly. During merge, when its own itemsBuilder is empty, it disposes that builder, takes other.items, clears bit 0 of bitField0 (bitField0 & -2), and then consults a different check, StopRoutesResponse.shouldUseFieldBuildersOnMerge(). That makes two separate flags with a subtle split between construction and merge. The sibling builders (ListMessageBuilder, RecordListBuilder, ListsBuilder, ListBuilder, ItemListBuilder, PlaylistBuilder) each have their own variants of the same idea. I am routing all of them through BuilderSupport.alwaysUseFieldBuilders(), so construction and merge are gated by one switch.

The parent-taking constructor also changes to accept an Object and wrap it with BuilderSupport.of() before calling super. Callers that pass a real BuilderParent probably still work, but BuilderSupport.of has to handle that case, and every call site needs a check. A test should confirm that with the switch on, a fresh builder already has its field builder. It should also confirm that merging into an empty builder recreates it. With the switch off, a test should confirm items stays a plain list after merge.